Many Robolectric screen tests each carry their own private copy of the helper that lays out the screen and returns a list row's view, with slightly different window sizes and scrolling. The copies drift apart. One shared, consistent way to fetch a row is wanted.

In MedicineTest, the private row(RecyclerView, int) helper takes the list's root view, measures and lays it out at 480 by 800, and returns the itemView of the view holder at the given adapter position. The same body is copied into HandyTelTest, HealthyManageTest, HealthAccompanyTest, FileCorrectionTest and FoodEnergyTest. FindHospitalTest, OldRegistrationTest and OldSigningTest use a 4000-pixel height instead. NewsTest also scrolls to the position and lays out again. OldRegistrationTest and OldSigningTest also each copy the same next(Activity, Class) helper.

I am moving row into StandInServer and statically importing it everywhere, rather than keeping per-test variants. The shared version has to cover every caller. It needs NewsTest's scroll-then-relayout step so positions below the fold still have a view holder; otherwise findViewHolderForAdapterPosition returns null and the call fails with a NullPointerException. The 4000-height tests probably then work at a single height, but that is worth confirming. MedicineTest's assertions should pass unchanged against the shared helper.